When fetching the Firebase Analytics app instance ID or session ID fails, the debug logging callback crashes the app. This happens because it reads the task results without checking whether the tasks succeeded. The logging should tolerate a failed task and still log, showing no value for it.

The code waits on getInstanceIdTask and getSessionIdTask with Tasks.whenAllComplete, then logs each one's result through logger.logSafeD. whenAllComplete finishes once both tasks are complete, whether they succeeded or failed. Reading result on a failed Task throws, wrapping the underlying exception. So when Analytics can't produce an instance ID, or collection is disabled, or there is no session yet, a purely diagnostic log turns into a crash on the completion listener.

I could wrap the body in try/catch or log the exception instead. The simplest fix that keeps both log lines is to read result only when isSuccessful is true, using takeIf with a safe call. A failed task then logs "null" and the other task's line still logs on its own. Cancelled tasks are not successful either, so they are covered too. A test should complete one task with an exception and check that no crash happens and both messages are logged, the failed one containing null.